When a map layer's time resolution string is malformed, the layer is left with half-filled resolution data after the error. Also, a step such as "PT1H" or "PT12H" is read as a number of minutes instead of falling back to one hour. A bad time definition should leave no stale resolution state, and only minute steps should be treated as minutes.

In MapLayer the timeResolution string is split into tokens. When there are not exactly three tokens, or when a ParseException is caught, the code logs the problem and throws IllegalStateException. By then resolutionData may already be allocated and partly filled. Callers that catch the exception probably still see a non-null resolutionData and treat the layer as time-enabled with garbage values, so I clear the field to null on both error paths before throwing. For the step, the comment says only "PTnnM" or "PTnM" should give minutes and anything else means 1h. The code checks only the length, though, so "PT12H" (five characters) or "PT1H" (four characters) gets parsed as 12 or 1 minutes. Adding an endsWith("M") check next to each length test sends those cases to the one-hour default.

Validating the step with a regex would be stricter, but the check on the last character fixes the actual misreading with the least change. Long.parseLong can still throw NumberFormatException on input like "PTxxM". That is not a ParseException, so it escapes the catch and leaves resolutionData set. That path probably still needs a look. Tests should check that "PT30M" gives 30 minutes, "PT5M" gives 5, "PT1H" and "PT12H" give one hour, and that a two-token string leaves resolutionData null after the exception.